Two screens, the user-info screen (UserInfoActivity) and the issue screen (IssueActivity), each carry their own copy of the runtime-permission logic. That logic checks which requested permissions are missing, asks for them, and reports granted or denied permissions to a listener. The copies are nearly identical, and any fix to one has to be repeated in the other. Every other activity that needs camera or storage access would have to paste the same code again. The wanted result is one shared permission request, available to all activities, with the same behaviour these two screens have now.

Right now UserInfoActivity keeps a private permissionListener field and defines requestRuntimePermission. That method collects every permission that ContextCompat.checkSelfPermission reports as not granted. If any remain, it calls ActivityCompat.requestPermissions with request code 1; otherwise it calls onGranted straight away. The activity also overrides onRequestPermissionsResult. For request code 1 with a non-empty grantResults, it builds a list of denied permissions and calls either onGranted or onDenied with that list. IssueActivity has the same pair of methods, differing only in comments, in using IssueActivity.this as the context, and in lacking the @NonNull annotations.

Both activities already extend BaseActivity, so I'm moving the field and both methods there and deleting the copies. I'm choosing the base class over a separate helper object because onRequestPermissionsResult is an activity callback. Putting it in the common superclass lets the existing calls to requestRuntimePermission in both screens keep working unchanged, with no wiring. BaseActivity will need the PackageManager, NonNull, ActivityCompat and ContextCompat imports, plus PermissionListener and ArrayList/List. In UserInfoActivity I can drop those imports and ArrayList. List probably stays, since it still appears among the kept imports. IssueActivity keeps REQUEST_CODE_ASK_PERMISSIONS, so I should check whether anything still uses it.

There are edge cases to keep. Request code 1 is now reserved by BaseActivity for every subclass. Any subclass that uses 1 for its own permission requests, or overrides onRequestPermissionsResult without calling super, would collide with it or bypass it; other subclasses still need a look for that. The listener is a single field, so a second request made before the first returns replaces the callback, which is the same behaviour as before. An empty grantResults, which happens when the request is interrupted, still calls neither onGranted nor onDenied, as it does today. The behaviour should match the old copies exactly.

A test should pin down three cases in a subclass of BaseActivity. When everything is already granted, onGranted fires immediately without a system request. When all permissions are granted in the result, onGranted fires. When some are denied, onDenied receives exactly the denied names, in the order they were requested.